Photo display is currently reached through a holder object as `PhotoLoader.showPhoto(...)`, which adds an extra layer for what is just a composable that renders an image from a URL. Callers should be able to use `showPhoto` directly as a plain top-level composable, like `GifPreview`.

Right now PhotoThumbItem imports PhotoLoader from app.components and calls PhotoLoader.showPhoto with either the thumbnail URL for real photos or the full image URL otherwise. Videos go through GifPreview, which is already called directly. The wrapper object adds no state I can see at this call site, so I'm moving showPhoto out of it to a top-level function in app.components. That matches how GifPreview is used and makes the call shorter. I'm keeping the function name rather than renaming it to a PascalCase composable, so call sites only drop the qualifier.

This file only needs its import switched to app.components.showPhoto and the qualifier dropped. The URL selection based on isVideo and isReal stays exactly as it is. The function's own definition moves in its file, and every other PhotoLoader.showPhoto caller needs the same update, which I still have to search for. Since this is a pure relocation, a compile check plus a quick thumbnail render for real, non-real and video items is enough.